The Robolectric activity tests bring each screen up to the resumed state and then simply let it go. Nothing ever pauses, stops or destroys it. Activities, along with whatever they registered or started, can outlive their test and leak into later tests. Each test should leave its screen fully torn down before the next one runs.

Right now setUp in StoreWifiActivityTest calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Without the controller there is no way to drive the later lifecycle callbacks, so tearDown can only close the Bus. The store-wifi screen works with the WifiManager and probably registers for updates while resumed. If onPause, onStop and onDestroy never run, that registration and any pending work probably stay live into the next test.

I'll keep the ActivityController<StoreWifiActivity> in a field and fetch the activity from it. tearDown should call pause(), stop() and destroy() on it before bus.close(), so the activity's own teardown still happens while the bus is up. I'm choosing the full pause–stop–destroy sequence here, rather than a bare destroy(), so the screen's pause and stop hooks run too. The same fix is needed across the other activity tests. SettingActivityTest opens a screen more than once per test, so it needs a list of controllers that all get destroyed at the end. A good check is that each test passes on its own and also when the whole suite runs together.